In the messages test helper `rows(list, from, to)`, the last parameter is called `to`, which reads like an end index. It is really how many trailing items to skip from the end of the list. The name misleads anyone writing or reviewing a test that calls it, so it should say what it means.

Today `rows` lays out the RecyclerView and walks adapter positions from `from` up to, but not including, `getItemCount() - to`. For each one it builds a "sender|text" string, adding " 回复" when the reply label is visible. The parameter `to` is therefore a count subtracted from the item count, not an end position. A call like `rows(list, 1, 2)` is easy to misread as "positions 1 to 2" when it actually means "from 1, leaving off the last two". Renaming it to `trailing` makes the meaning obvious at the declaration without changing the loop's bounds or behaviour. I prefer this to turning it into a real end index, because that would mean rewriting every call site's arithmetic.

This is a pure rename. Callers pass the value positionally, so they need no edits, and the existing assertions still pin down the same rows. The same kind of naming clean-up applies to the `pull` helper's predicate, renamed `touch` from `view`, since it receives touch events rather than a view. No new test is needed, and behaviour stays the same.